The sort dialog of the video editor no longer builds. It still imports a touch listener and a view binding from packages that no longer provide them. It also reads toolbar, list, hint and button fields by names the current binding for its layout does not have. The dialog should compile again against the current binding and gesture listener. It should keep working as before: cancel and confirm buttons wired up, items reorderable by long-press drag, and the delete hint shown.

Right now `SortDialogFragment.initView` binds the view with `DialogEditSortBinding` from the `ve` package. It pulls `toolbar.cancelButton`, `toolbar.titleView`, `recyclerView`, `deleteHint` and `confirmButton` from it. The list setup attaches an anonymous `SortTouchListener` from `ef` and overrides `onLongPress` to call `itemTouchHelper.startDrag`. The comment there says `SortItemCallback` turns off ItemTouchHelper's own long-press drag, so this override is the only way a drag ever starts. The binding now lives in `editor.binding` and uses the layout's real ids. The title bar is `dialogSupportTitlebar` with `titleLeftBtn` and `titleText`. The list is `rvSortDelete`, the hint is `tvDelete`, and the confirm button is `sortAddBtn`. The touch helper is now `app.edit.ui.TouchGestureListener`, which probably names its long-press callback `onItemLongClick`.

I'll keep the local fields and only change where they come from, so the rest of the fragment stays untouched. I could add alias getters on the binding instead, but reading the generated names directly is simpler. The method rename matters most. If the anonymous class kept `onLongPress`, it might still compile yet never be called, and dragging would silently stop. So I rename it to `onItemLongClick`, and the `@Override` already on it makes the compiler catch any mismatch. A test should show that a long press on a row starts a drag and reorders items, and that the buttons fire `onCancelClick` and `onConfirmClick`.